The proximity screen's wake lock field and the power manager variable carry an unclear "local" prefix (localWakeLock, localPowerManager), even though the wake lock is a field and not local. This misleads readers. They should get plain, accurate names, with behaviour left unchanged.

In ProximityActivity, the field holding the proximity wake lock is called localWakeLock, yet it is an instance field that lives beyond the setup method. The PowerManager fetched from getSystemService is also named localPowerManager. The prefix adds nothing and wrongly suggests method scope for the field. I'm renaming them to wakeLock and powerManager. The null check on the power manager stays. So does the creation of a PROXIMITY_SCREEN_OFF_WAKE_LOCK tagged with TAG. Nothing about behaviour changes.

Because the field is used elsewhere in the activity, probably where the sensor listener acquires and releases it and in the lifecycle cleanup, every reference in the class has to switch to the new name. The compiler will catch any I miss. This is a pure rename, so no new test is needed. A quick manual check should confirm the screen still turns off when the proximity sensor is covered and the lock is still released.